SlidingUpPanelLayout exposes public accessors nobody uses: getPanelHeight, getAnchorPoint, setAnchorPoint, getPanelState, and the add/remove methods for panel slide listeners. They widen the public surface and add maintenance cost for no benefit. Trim the class's API down to what callers actually need.

Today the class offers public final getters and setters around its internal fields. getPanelHeight returns panelHeight. setAnchorPoint accepts only values where anchorPoint > 0 and anchorPoint <= 1. getPanelState returns panelState. addPanelSlideListener and removePanelSlideListener synchronize on panelSlideListeners to change that collection. I believe nothing calls these from outside. Keeping them public locks us into a contract and makes the class harder to change, so I'll delete them rather than mark them deprecated or make them package-private. The fields stay, because the layout uses them internally. setPanelHeight also stays, since something still sets the height and it triggers requestLayout when firstLayout is false.

Before deleting, I need to search the whole project for every call site, including other files and any subclasses or XML-driven setup. Those call sites need updating or removing in the same change, or the build breaks. If listeners are no longer added, panelSlideListeners may end up always empty. Its dispatch code, and the anchorPoint default, still need a look. A compile of the full project is the main check. Any existing tests that touch these methods should be dropped or rewritten against the remaining behavior.